The shop screen builds its gold-package rows from a class called LeaderboardScreen. That class is really a single shop row: a background, an entry icon, a score label and a button. The name misleads anyone reading the shop code into thinking it shows a leaderboard or a whole screen. The shop code should refer to the row under a name that says what it is, and nothing about how the shop looks or behaves should change.

Right now addShopItem creates a LeaderboardScreen for each package and returns it. It sizes the row to 90% of the window width and 150 high, then positions it 150 apart per itemIndex. The three callers keep the returned row only to call setEntryScale with 1.1, 1.2 and 1.5. The class's own doc comment already calls it "One shop row", so the problem is only the name. The row class is being renamed to ShopItem, which matches its comment and the addShopItem method, and its file moves with it. I could have gone with a generic name like "Row" or "Entry", but ShopItem ties it to the shop, and the factory method already uses that word.

In this file that means changing addShopItem's return type, the construction inside it, and the three local variable declarations, then re-indenting the wrapped argument lines to the new width. The layout math, product ids, textures and scales all stay exactly as they are. Other places that still mention LeaderboardScreen probably need a search, since an old reference will fail to compile. Related renames elsewhere, such as BoosterWindow and AnimatedActor, are separate from this file. There is no behaviour to test here. A successful build plus a quick look at the shop, checking that the three rows appear in the same places and at the same scales, is enough.